The daily mini mock exam ("考研政治每日小模考") has no end-to-end test. Nothing checks that, once a student has answered and handed in the exam, opening the "latest mini exam" route takes them to the report screen and that the screen stays up and shows its content. A regression there would leave students with no result after handing in, so this path needs a test.

The services test class already drives flows through the app's own request objects. The weekly-report test, for example, creates an exercise with CreateExerciseApi, submits a right answer, and then opens screens. I want the same shape for the mini mock exam. I create an exercise from genCommonForm with 901 and 24. I answer its first question with choice "0" (option A) through SubmitAnswersRequest2, then call ExerciseStatusRequest so the exercise counts as handed in. Going through the requests rather than stubbing screen state means the routing decision is tested against what the app itself produced.

Next I open "/kaoyan/miniJam/latest" through Screens. That route is probably just a dispatcher, so I wait for it to finish and then check that its next started activity is MiniMkdsReportActivity. I start that intent and wait for the exam title text to show, which proves the report data loaded rather than an empty shell. After idling I assert that the report is not finishing, because a crash or an early finish on bad data is the likely failure. I also assert that R.id.container is shown. The mijuan test in the Mkds class pins its report the same way.